When the socket listener cannot bind its port, it only prints a stack trace and carries on. It then logs that it is listening and runs with no usable server socket. Startup should fail loudly instead. When the listener stops, the port should also be released rather than left open.

Right now the constructor of the `ServerSocket` on `port` sits in a try block whose `IOException` handler only calls `e.printStackTrace()`. Execution then falls through to the debug line claiming the listener is listening. The accept loop that follows would work on a `serverSocket` that was never assigned, probably failing on every pass with a confusing error. I want the bind failure to throw an `IllegalStateException` that names the port and wraps the cause, so whoever starts the listener sees it at once. This matches how the account registry loader is moving toward throwing on unreadable input instead of swallowing it.

Separately, after the loop exits, the socket is never closed, so a restart on the same port could fail. I'll close `serverSocket` after the loop and log any `IOException` from the close, since shutdown should still reach the "stopped listening" message. A test should check that binding an occupied port throws, and that a stopped listener frees its port for a new one.